The category fragments `CategoryFragment2` and `CategoryFragment3` have numbered names that say nothing about what they show. This makes the dashboard, the parental-control code and the tests hard to follow. They should get names that describe their role: the dashboard's rows-of-previews view and the parental-control category list.

`ActivityInjector` imports `CategoryFragment2` and has an `inject` overload for it that sets `popUpHelper` from `activityComponent.newStreamOptionsMenu()`. Its no-argument `inject()` carries a comment saying `CategoryFragment` and `CategoryFragment3` have no injected fields. The numbers are the only thing telling the fragments apart. One renders `MovieCategoryAdapter` rows for the dashboard. The other backs `ParentalCategoryAdapter` on the parental-control screen. I'm renaming them to `CategoryRowsFragment` and `ParentalCategoryFragment` rather than adding aliases, because a typealias would keep the old names visible in imports and casts.

In this file, the import, the overload's parameter type and the comment follow the new names. The injection body stays the same. The rename also has to reach several other places: `FragmentEntryPoint`, the cast in `ViewBindingFragmentBase.injectFragment`, `BindingFragmentD`'s doc, `DashboardActivity`, `ParentalCategoryAdapter`, the `this@` labels, and the `BrowseTest` and `ParentalControlTest` casts. No behaviour test is needed beyond those suites still compiling and passing with only their casts renamed.